The search-dialog code in BlazeSearchAction casts the reused dialog to DefaultSearchTextDialog before updating its selected-text flag. That ties it to one concrete dialog class and fails for any other SearchTextDialog. Reusing the dialog should work for any implementation, with no downcast.

Right now the first call builds a SearchDialog and registers its content pane with LFRegistry. Later calls take the existing dlg and cast it to DefaultSearchTextDialog so they can call setSelectedFlag(selectedText). The cast is only needed because setSelectedFlag is not reachable through the SearchTextDialog type that dlg is probably declared as. If setSelectedFlag is available on SearchTextDialog, I can call it directly on dlg. That removes the import of DefaultSearchTextDialog and the chance of a ClassCastException with other implementations. Declaring the method on the abstraction is better than checking the type with instanceof and skipping the update, which would leave the flag stale.

BlazeHTMLEditPanel has the same cast in its own search action and needs the same fix. Its setHTML also casts undoManager to UndoManager before calling discardAllEdits, and that cast can probably go too. Whether it can depends on the type undoManager is declared with in the superclass, and that still needs a look. A test should open the search dialog twice with different selectedText values and check that the same instance comes back with its flag updated the second time.